The deferred background tasks that restart a skill track and load a ritual by id no longer fit the types they work with. The track resetter's storage is now the track store itself, and the ritual loader is a ritual repository. Both tasks should read from those stores directly.

In the restart path, the task currently reaches the track through `dravoVioResetter.storage.getChallengeRepository().find(dravoVioId)`. Now `DravoVioResetter.storage` is an `EntityStore<Dravovio>`, the challenge repository of tracks, so that extra hop no longer applies. The right read is `storage.find(dravoVioId)` on the store that `resetDravoVio` also saves to.

Case 20 calls `ritualLoader.load(ritualId)`, but `RitualsHelper.ritualLoader` is now a `RitualRepository`. It should use that repository's lookup by id, which is probably `findById`; I still need to check its name and return type against what callers of case 20 expect.

I keep everything around these lookups unchanged. The `b2_2.v0` guards stay, as does the null check on the found track, and the reset still runs on the same object that gets returned. I don't add an adapter that keeps the old call shapes, because that would only hide the store change.

A test should pin down two things. Restarting a stored track must return that same instance with `startedColumn` false and the track saved. An unknown id must not be reset. Case 20 should return the ritual for the helper's id.